The tutorial screen imports AppContext, Account and Analytics from packages named j9, o5 and y7. The rest of the app is settling on single shared versions of these. This screen needs to use the same ones so it reads the same config and context as everywhere else.

TutorialActivity gets AppContext from j9, Account from o5 and Analytics from y7. Other screens such as MainActivity and BaseOnboardingActivity already point, or are being pointed, at one AppContext in app, one Account in core and one Analytics in analytics. The new app.AppContext is a lateinit instance that core.RemoteConfigLoader sets at start. core.Account is where the defaults get loaded. If this activity kept its own copies, it could read a different, unloaded account or an unset context. The fix is to retarget the three imports.

I keep the other imports in this file as they are. Analytics now exposes logEvent rather than track. Any call in this file that still uses track will fail to compile, so the call sites in the body still need a look. The same goes for any o5/j9-specific methods on Account or AppContext. A test should check that Account.get returns the one loaded instance and that AppContext.instance is the application.